The PIN dialog's result callback is hard to read and maintain. It implements an interface with an unclear short name, returns an opaque unit value, and calls fragment methods and null-check helpers whose names say nothing about what they do. Sibling callbacks across the app have the same problem. I want this handler to be expressed in terms of the standard Kotlin function, unit and null-check types and the ordinary fragment calls for getting a string and closing the dialog. Its PIN validation, save and error behaviour must stay exactly as it is, so it can be reviewed and changed with confidence.

Today PinFragmentResultHandler is a callback whose behaviour depends on its action field. For action 0 it handles the PIN validation response. If the entry is accepted, it either updates the views or notifies pinListener, and falls back to y1(false, false) when no listener is set. If the entry is rejected, it logs string 2131951685 and resets the entry. Action 2 handles a completed save: it notifies the listener or calls y1, picks message 2131951687, and in mode 2 switches to 2131951686 and clears SessionManager.instance.pinSetupRequired before showing a toast. Action 1 and any other value cast the argument to Throwable and pass it to handleThrowable with ScreenFactory(12, false).

The logic is fine. The problem is that almost every collaborator has a name whose meaning is unclear: k_2 with its method e, n_2.a, Su.k_2.e and Su.k_2.c, M0 and y1. From how they are used, these are almost certainly Function1 and invoke, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, getString, and dismiss. The "getString(...)" message passed to the check is a strong hint. I'll confirm the y1(false, false) to dismiss() mapping against the fragment base class before relying on it.

I will replace the names in place rather than restructure the switch into separate classes. The existing comments already warn that every branch must break, because falling through would cast the response to Throwable. Keeping the shape identical means the change is a pure renaming that a reviewer can check branch by branch. The redundant default branch, which duplicates action 1, stays as it is for the same reason.

This cannot live in one file. EditPinDialog.pinListener has to be typed as Function1, or the assignment and the invoke call will not line up. Every place that constructs this handler and hands it to a subscription expecting the old interface has to accept Function1 instead. Sibling callbacks such as ReceiptCallback, ShiftPrintAction and OwnerCallback get the same treatment, so the codebase converges on one vocabulary. There is one edge I'll watch: the checkNotNull calls on the error still have to run before handleThrowable, so a null error keeps failing early instead of reaching the handler.

Tests should pin down the behaviour, not the names. For action 0, they should cover both outcomes. On a rejected PIN, the message is logged and the entry resets to step 1 with both stored PIN strings and the digits cleared. On an accepted PIN, the listener is invoked with the fragment when present, and the dialog is dismissed otherwise. For action 2, they should check listener versus dismiss, the message id chosen in mode 2 versus other modes, and that pinSetupRequired is cleared only in mode 2. For action 1 and an unknown action, they should check that handleThrowable receives the same throwable. Every path should return Unit.INSTANCE.